On a device without a camera, or when another app already holds the camera, pressing back from the main screen does not bring up the promoted-app exit dialog correctly. Also, the app should still start and show the speed overlay when the camera cannot be opened. The exit flow should work the same whether a camera exists or not.

Right now the setup in MainActivity calls setimageForBack() only inside the branch where the device reports FEATURE_CAMERA. According to the existing comment, that branch is also where the exit dialog views and promoted-app data for alertExit's ad branch get created. So on a camera-less device that data is never built, and back-press probably fails or shows a broken dialog. The same branch also calls camC.getParameters() whenever the feature is present, with no check that camC is non-null. When another app holds the camera, open fails and camC is null, so that call probably throws.

My fix is to guard the parameter setup with camC != null and to call setimageForBack() unconditionally after the if/else. I'll rewrite the comment to match. I'm moving the call out rather than duplicating it in each branch, so every path builds the dialog state exactly once. For tests, I'll add one that turns off FEATURE_CAMERA, presses back, taps button_yes on the latest dialog and asserts the activity is finishing. I'll add another that shadows Camera.open to throw, then asserts camera(main) is null and the kmh view still reads "Km/h".